The ampersand rule builds its result with a layout class tied to the ampersand alone. The layout it produces is just a left box, an operator box and a right box in a spaced row, and it should be a general layout that other rules can share rather than an ampersand-specific one.

Right now buildAmpersand, given a Dag with exactly two children, builds the left and right operands and wraps each one through FenceBuilder.wrapIfCompare. It then builds an AmpersandLayout from the context, the left box, the operator box and the right box, and returns it. In any other case it returns null. Nothing in that layout is specific to ampersand. It is a three-part spaced row, so naming it after one operator keeps other binary rules from reusing it and probably leads to near-duplicate classes.

I'm swapping in a general SpacedRow that takes the same constructor arguments, and changing both the local variable type and the construction site. The class itself, and the removal or renaming of AmpersandLayout, happen in another file. I still need to check whether other callers or instanceof checks refer to AmpersandLayout. The null return for a missing child or a wrong child count stays as it is. A test should confirm that two-child ampersand expressions produce the same box geometry as before.